The paging and refresh tasks for the order/message-board list still build their request with the generic UserOrderData. That list is meant to show gift orders, so it needs to be fetched through the gift-order request type. Otherwise the pages probably come back as the wrong kind of order data.

LoadMoreTask.run() creates a UserOrderData as fetchUserData. It reads the "locationInfo" shared preferences from listener.host.activity and then sends the request, with replies going to loadMoreHandler. RefreshTask and MessageBoardFragment.requestPage build the same request. All three are meant to list gift orders, and the gift-order request class is com.evnoza.vip.model.GiftOrderData. The fix is to construct GiftOrderData in place of UserOrderData and swap the import to match. I am not adding a parameter or subclassing UserOrderData, because the gift model already exists and callers only need a different request object. The variable name fetchUserData stays as it is, since renaming it is noise.

This holds only if GiftOrderData offers the same setters and call pattern the task uses after construction. I still need to check that against the code that follows. RefreshTask and MessageBoardFragment must change at the same time, so that page 1 and later pages hit the same endpoint. A test should confirm that both the refresh path and the load-more path issue the gift-order request and parse its reply into items.